The view-binding classes call lookups through z3.c_2 and z3.b_2, whose names say nothing, and the WebActivity binding extends BaseActivity_ViewBinding without importing it. The bindings should use the standard ButterKnife helpers with readable names. Their behaviour and error messages should stay the same, so they read like the rest of the codebase.

WebActivity_ViewBinding assigns vw_web through c_2.d, passing the source view, the id, the description "field 'vw_web'" and AdvancedWebView.class. From the signature this is probably a required lookup with a cast to that type. The class also extends BaseActivity_ViewBinding from com.prisania.lib.control, but it has no import for it. I take c_2.d to be ButterKnife's Utils.findRequiredViewAsType and call that directly. I keep the same arguments so the failure message for a missing or wrongly typed view stays as it is. Then I add the missing import for the base class.

I am not keeping the z3 names as a thin wrapper, because that would leave the unclear names in every binding. The same swap belongs in the sibling bindings. There, c_2.c becomes findRequiredView, c_2.a becomes castView, and b_2 with its b method becomes DebouncingOnClickListener with doClick. Holder bindings that implement Unbinder also need a real unbind. A test should inflate the activity layout and check that vw_web is a non-null AdvancedWebView. A second test should check that a layout without vw_web fails with the "field 'vw_web'" description.